Tapping a door's NFC tag sends a resident into the Schindler elevator screen instead of opening the door. Staff get no door opening from it either. Door tags should open that door, and elevator call-terminal tags should still open the elevator screen at that terminal.

Today HelloActivity handles an NFC deep link by passing NFC_ACCESS_ID, NFC_TAG_REDIRECTED and IS_DOOR_ACCESS_VIA_NFC to StaffHostActivity (userType 3) or ResidentHostActivity. The resident host treats IS_DOOR_ACCESS_VIA_NFC alone as an elevator terminal scan, so a door tag lands on ElevatorFragment with the door id as terminal_id. The extras carry nothing that says which kind of tag it was. Hello still holds the deepLink string, and both link kinds probably reach the same branch, so Hello is the right place to tell them apart. I add an IS_ELEVATOR_VIA_NFC extra for both hosts, set from deepLink.contains("elevator", true). That keeps it case-insensitive and keeps the existing door flag unchanged.

The hosts then branch on the new extra. Elevator links go to ElevatorFragment. Door links call a shared helper that opens the door with process type 9 and shows the server's error, and a null id does nothing. Both paths run only when savedInstanceState is null. A test should take a resident through a door link, check that the opening is recorded as u1:d1:9, and check that no ElevatorFragment appears.